In StorePagerAdapter's store-card click handler, the implementation fetched as IStartLiveInterface is held in a local named iShowMapView. It has nothing to do with showing a map. Its only use is to start the live store detail and live detail screens. The misleading name makes the click path harder to read and invites mistakes when someone edits it. The variable should be named for what it is, and behaviour must not change.

Right now the click handler first checks NetStatus.hasNet. If there is a network, it asks ImplerControl for the "IStartLiveInterface" implementation and casts it to IStartLiveInterface. It stores the result in iShowMapView, and that local is used three times. It is null-checked. It calls startLiveStoreDetailActivity for canyin stores. It calls startLiveDetailActivity for lvyou stores that have a non-nil live id. The name looks left over from some map-view interface, and it hides the fact that this object launches live screens. Related files are getting the same kind of cleanup at the same time, with generic and misleading names such as arg0, colomns and x being replaced by descriptive ones.

I am renaming the local to iStartLive so it matches its type and purpose. It is a method-local variable, so the rename stays inside this handler and nothing outside depends on it. I am not touching the branching, the Double.parseDouble calls on the lvyou coordinates, or the coordinate strings built from getLocationUtils. The existing comment already warns that parseDouble throws on null or non-numeric input. Fixing that would change behaviour, which does not belong in a naming pass.

There is no new logic to test. The check is that the code compiles and that every reference was renamed. After that, a canyin card click should still open the store detail screen, and a lvyou card with a real live id should still open the live detail screen, exactly as before.